The scene networking layer that the friend and like-user presenters rely on has a new observer and result API. This presenter, which loads the "like users" list, adds friends and cancels likes, is still written against the old success callback and the old raw payload field. It needs to move to the new API so that it builds and keeps receiving results. Loading, paging, add-friend and cancel-like behaviour should stay exactly as it is today. The other presenters and view models that use the same layer need the same move.

In this presenter, each of the three requests subscribes a `SceneObserver` and overrides `onNext`, reading the protobuf response straight from `SceneResult.mPtlbuf`. The cancel-like observer hides the loading indicator, then acts only when the response has an rcode. The add-friend observer hides loading and passes the response to `handleAddFriendSucceed`. The like-users observer returns early, without telling the view anything, when the payload is null. Otherwise it checks the rcode and fills `isLastPage`, which `setLikeUsersData` later passes to the view.

The scene layer now exposes the success path through an `onSucceed` callback and reads the payload through `getResp()`, not the public field. I switch each override and each payload read to match. I keep every other line of the handlers the same, so hiding the loading indicator, the rcode checks and the early null return all behave as before. Other callers of the same layer, such as `SearchUserPresenter` and `InviteMembersViewModel` (where the paging flag is now read as `isLast`), need the same update, and other users of `SceneObserver` probably need it too.

I could keep overriding `onNext` and reach into the result some other way, but that probably bypasses whatever the base observer now does before dispatching to `onSucceed`. That could be error routing or rcode handling. I have not confirmed what it does, so it still needs a look. Following the intended override is the lower-risk choice. For the same reason I read the payload only through the accessor, even in the null check, and do not keep a second path to the field.

The edge cases are the ones the handlers already cover. When the like-users payload is null, the handler still returns before touching the view, so the loading state stays unchanged. When the cancel-like response has no rcode, only the loading indicator is hidden. This is a rename of the entry point, not a change in what the handlers decide. I also update the comment next to `setLikeUsersData`, which says `isLastPage` was set in `onNext`, so that it names the new callback. It is worth checking whether any error or completion overrides in these observers also depend on the old callback order.

A test should feed each observer a fake `SceneResult` and check four things. First, a null like-users payload leaves the view untouched. Second, a like-users response with rcode 0 reaches `setLikeUsersData` with the `isLastPage` value taken from that response. Third, the add-friend path hides loading and calls `handleAddFriendSucceed` with the given user id. Fourth, a cancel-like response without an rcode only hides loading. Together these show that the move kept behaviour the same and that the new callback is the one actually invoked.